When several clients ask the protected-app query service about packages at nearly the same time, an answer can reach the wrong client, or be dropped if the reply target has been cleared. The lookup runs in the background, and by the time it finishes the service may be serving a newer request. Each client must reliably get the answer to its own query.

Right now the service keeps a single `replyMessenger` field. `sendResult` sends a message with `what` 100 and the bundle to whatever that field holds at send time, and returns silently if it is null. The lookup itself runs on a `QueryThread` so `AppListStorage.isProtectedApp` does not block the main thread. When the lookup finishes, the thread calls the static `sendProtectedState`, which probably ends up in `sendResult` and so reads the shared field. The field is probably overwritten by each incoming request. A thread started for client A that finishes after client B's request arrives would then send A's answer to B, and A gets nothing.

I want each `QueryThread` to capture the reply messenger when it is constructed, which happens on the thread handling the incoming request, and to send to that captured target. I'll split `sendResult` into an overload that takes an explicit `Messenger`. The existing no-target version then delegates with the field, so other callers behave as before. That is less work than adding locking around the shared field, and locking would still not tie a result to its request. A captured null target still drops the result silently, and a `RemoteException` from a client that has gone away is still logged. I need to check whether `sendProtectedState` has other callers before deciding whether to keep it. A test should start two overlapping queries from different messengers, with the first lookup slowed down, and check that each messenger receives only its own package name and result.